Two things go wrong after the launcher process is killed and restarted. First, temporary photo files left by an interrupted background preview stay on disk forever. Second, an applied background photo is not loaded again, so the Discover feed shows no background. After a restart, leftover temp files should be cleaned up, the pending preview should still return, and the applied photo should reappear behind the feed.

Today the restore path in PhotoPickerViewModel reads the pending operation, the URI and the preview file from preferences. It then restores the ready preview, reruns the decode, or offers the picker again. Nothing deletes the other temporary files in the directory of LayoutStore.backgroundFile, so a preview the process died with leaves its temp file behind. Also, if the background is enabled but WallpaperState.currentBitmap is null, as it is after a restart, nothing loads the saved photo again. Only an Apply sets it. I list the directory with BackgroundTempFileFilter and delete each match except the current preview file, because that one must survive for the ready-preview restore. listFiles can return null, so I guard for that. Then, when the background is enabled and no bitmap is loaded, I launch ApplicationContextLoader on the IO dispatcher in the activity's lifecycle scope. I post WallpaperState.update back on the UI thread, the same way Apply updates the state.

BackgroundLayer also has to change. It currently draws nothing, and it should load the photo again on each revision change and draw it right-aligned to the window. Tests should cover three things. A planted stale temp file is gone after a restart while the preview still shows. The bitmap reloads with a width of 400. The feed draws the photo with its right edge at the window width.